When a parent picks a different child, the main screen should switch cleanly to that child's data. Today the activity opens the child picker itself and keeps a reference to it so it can close it later. Choosing the home tab also builds a fresh home screen each time, losing its state. The calendar tab should open on the requested day and show the chosen module's name.

Right now MainActivity owns the child picker. openStudentsNameDialog builds a StudentNamesBottomSheet(this, this), keeps it in a nullable field, and the dismissBottomSheet observer calls dismiss on that field before refreshing the header and reloading the current fragment. That field is only as good as the instance the activity last created, and it ties the activity to a sheet it does not need to manage. I will drop the field and the opener from the activity. The observer will keep doing the real work: handleDisplayHeaderUserData and reloadDataInFragmentParent(true). Closing the sheet then has to happen where the pick is made. The callers of openStudentsNameDialog still need a look, since they have to open the picker another way.

In the tab switch, the calendar branch replaces the container and adds to the back stack, so home stays underneath. The else branch replaces the container with a new HomeFragment instance, and I will make it return without committing. The open transaction is simply abandoned. I still need to check that going home from the calendar pops the back stack somewhere, because this method will no longer take the user home. The calendar screen is new: it parses the "yyyy-MM-dd" date and falls back to today when the string has no three parts. Tests should cover a child switch reloading the header and the fragment, and the calendar opening on the given day or on today. They should also check that the module name appears only when showModule is set, and that the home tab adds no second HomeFragment.